Several touch-handling paths compare motion event actions against bare integers like 0, 1, 2 and 3. Comments then have to explain what each number means. Readers should be able to see which event each branch handles without a translation comment, and the behaviour should stay exactly the same.

In RulerView's onTouchEvent the switch on event.getAction() branches on 0, 2, 1 and 3. A comment above it maps those numbers to DOWN, MOVE, UP and CANCEL. DOWN falls through into MOVE on purpose, so lastY equals downY on the first touch and scrollOffset does not move. UP and CANCEL share one branch that clears the selection and resets downY and the pressed state. I plan to use the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants, which have the same values. I will drop the number mapping from the comment but keep the note about the fall-through, because that part still says something the code does not.

The same cleanup belongs in the other touch code: the masked action checks in the paged view and the drawer list page, the ItemTouchHelper flag arguments, and the deep-press classification check. Nothing in the logic changes. Each constant has the value of the literal it replaces, so the same branches run for the same events. A test for RulerView should check that DOWN followed by MOVE without any movement leaves scrollOffset unchanged, and that CANCEL resets state the same way UP does.